The UI code wraps every callback and composable slot in its own single-method type, with names like p91, z81, q91, b91, RunnableTask, SuspendTask and TrackConsumer. Because of this, the main screen, the player overlay, list rows and the tests cannot pass an ordinary Kotlin lambda. Each one has to be wrapped in a constructor, and callers must know which wrapper each parameter expects. I want these slots to accept plain Kotlin function types, so callbacks can be written as bare lambdas and invoked with `invoke`. Rendering and tap behaviour on the main screen must stay exactly as they are.

ContentBlock is the main screen's composable root. Right now it implements p91 and builds almost every argument by wrapping a lambda. Settings callbacks go in z81. The divider line is a q91. Header, title, favourite marker, track menu and artist slots are p91. The player toggle is a RunnableTask and the player's leading and trailing contents are SuspendTask. The document picker callback is a b91. Each wrapper is just a one-method interface with no behaviour of its own. The cost is noise, and the caller has to know which named type each parameter wants. The tests carry the same burden: they cast slider callbacks to b91 and z81, and they wrap setContent's body in p91.

The fix is to make these parameter and field types Kotlin's own Function0, Function1, Function2 and Function3 throughout. The Java classes PlayerOverlayContent, ListItemContent and SwitchedFunction2 then implement Function2 directly, and their fields change from RunnableTask, TrackConsumer, SuspendTask and p91 to the matching FunctionN. On the Kotlin side, renderControls and renderBody take Function0<Any?>, Function1<Any?, Any?>? and Function2<Any?, Any?, Any?>?. ContentBlock itself becomes a Function2<Any?, Any?, Any?>. Its invoke already returns Any, which is a valid override of Any?.

An alternative would be to keep the named interfaces and mark them fun interface so Kotlin SAM-converts lambdas. But some of these types are Java classes implementing them, and the tests would still need to cast to the named types. The standard function types remove the indirection entirely and make a call just `invoke`. A knock-on effect is that SettingsContent's `.a(ew2(), k, 0)` becomes `.invoke(ew2(), k, 0)`. That means SettingsContent has to expose its body as a three-argument invoke, which I need to confirm when I change it. Helpers I am not touching, such as b52 for the clear actions and click, stay as they are.

Type inference needs care. Where the target parameter is generic or untyped, a lambda with underscore parameters cannot infer its arity or types. So the local `line` becomes an explicitly typed three-argument lambda. The slots passed into i70 also need explicit `c: Any?, _: Any?` unless i70's constructor already declares a Function2. The picker can use a trailing lambda only if registerForActivityResult's callback parameter is a Function1, so I have to check t60. Lambdas that end in an assignment or an if-without-else have to produce Unit or Any? acceptably. Where the body would otherwise infer to something odd, I keep the explicit trailing `Unit` that is already there.

Other places that take or cast to the old types have to move together: ScrollableHeaderContent, the registry on t60, the box modifier cast in PlayerOverlayContent's body, and any other classes still implementing p91 or SuspendTask. The Java files need imports of kotlin.jvm.functions. Implementing raw Function2 from Java is fine, but each invoke must still return a value; returning Unit.INSTANCE is what the Kotlin side expects.

For tests, the existing MainScreenTest cases should keep pinning the behaviour. The overlay tree must still render "Player", the "T — A" text and "Commandes" in that order, and tapping must still toggle open. The slider's onValueChange and onValueChangeFinished entries must be retrievable as Function1 and Function0 and invokable, and the columns value must still only commit on release. Screen should accept a plain lambda in setContent. If all of that passes unchanged apart from the casts, the refactor has preserved behaviour.